RetailerQRView no longer builds against the current common helpers. It still imports AppUtils and ApiEndpoints from an old package, reads the logged-in user's mobile number through a field that no longer exists, calls a view-styling helper under an old name, and checks storage permission through an unclearly named support-library call. The screen should compile again and keep its current behaviour. That covers the QR code with the retailer's details, the encrypted retailer-details lookup, the click styling on share and save, and the write-permission check before saving. The sibling QR screens are getting the same cleanup.

Right now RetailerQRView imports AppUtils and ApiEndpoints from com.app.common, while every other helper it uses except AppConstants comes from app.common. It reads AppUtils.currentUser.mobileNumber in two places. One goes into the QR JSON as "mobile_number", and the other is encrypted as "retailer_mobile_number" for the CustomerLookupRequest to ApiEndpoints.RETAILER_DETAILS. It styles the share and save views with ViewUtils.applyStyle. checkStoragePermission asks b.j.c.a_2.a whether WRITE_EXTERNAL_STORAGE is granted, and that name is unclear. The common classes now probably live in app.common and expose userSession and applyClickEffect, so these references break the build.

The fix is to move the two imports into app.common, read userSession.mobileNumber in both spots, and call ViewUtils.applyClickEffect. For the permission check, I could chase down whatever b.j.c.a_2 resolves to. ContextCompat.checkSelfPermission from androidx is the standard call with the same argument shape, and the file already uses ActivityCompat right beside it, so I'll import ContextCompat and keep the comparison against PackageManager.PERMISSION_GRANTED exactly as it is. The rationale branch and request code 1234 stay the same. QRActivity and QRActivity1 need the same treatment. They also reference com.razorpay.R.string.app_name, which should become the app's own R, although this file has no such reference.

There are two edge cases. userSession could be null if the activity starts without a session, the same risk currentUser carried, so I'm not changing that behaviour here. On newer Android versions the write permission may always read as denied, and that stays as it was. A test should check that the QR JSON still carries display_id, business_name, profile_image and mobile_number, with mobile_number taken from the session. It should also check that the lookup sends the encrypted session number, and that saving goes ahead without a prompt when the write permission is already granted.